The settings screen and the text-selection helpers in this shared helper class no longer build against the rest of the project. The class imports the settings state from a package where it does not live, and several helpers declare parameters and locals with placeholder types instead of the real Compose and Kotlin types the called code returns or expects. The goal is for the helpers to compile against the real settings state and library types, with no change to what the settings screen shows or to how text selection and handle dragging behave.

Right now `ScreenHelpers` imports `SettingsUiState` from `H3`, but the state class lives in `app.fiscal.shift`. Several helpers also use types with unclear names. `newResultAt` stores the text direction for an offset in a `Q0.f`. `createTextStyle` takes an `R0.b_2` and a `K0.d_2` and passes them into `N0.c_2`. The handle-drag code holds its two deferred values, `currentLine` and `snappedSelection`, as `s2.g_2`, and builds them with an `s2.h_2.NONE` mode. None of these match what the called code actually produces or expects, so the file fails to type-check.

The fix is to use the real types. The direction becomes a `ResolvedTextDirection`. The two style arguments become `Density` and `FontFamily.Resolver`, in the order `N0.c_2` takes them: resolver first, then density. The deferred values become `kotlin.Lazy`, and the mode becomes `LazyThreadSafetyMode.NONE`, which is what `s2.a_2.c` should take if it is the lazy factory, as it appears to be. I could go further and rename the parameters, since calling a `Density` `align` and a resolver `lineHeight` is misleading. I'll leave that for a separate cleanup, though callers pass these positionally, so the renames would not spread the change. The import points to `app.fiscal.shift.SettingsUiState`. The settings screen reads single-letter fields from that state, and those are being added to the state class at the same time, so the two edits go together.

I need to keep behaviour identical. With the `NONE` mode, `currentLine` and `snappedSelection` are still computed only when one of the branches reads them. The early path, where a `currentSelection` whose `c` is not 1 takes the snapped result, must stay ahead of any direction check. `Density` isn't among the imports I add here, so I still need to check whether the file already imports it or needs an import. Other callers of `createTextStyle` probably also need a look to confirm they pass matching types.

For tests, the main check is that the file compiles. Beyond that, a selection test should confirm that dragging the start and end handles gives the same offsets and directions as before, including the path where `c` is not 1. A settings-screen test should confirm that the establishment name, discovered printers, scanning flag and menu sections still display.